Our intent builders, such as UpdateMobile2IntentBuilder, extend a base class named a_2 from the package b.a.a.a. They call methods whose names are single letters (a) and read a field named b. Nobody can tell what these names mean, and that makes the launch code hard to read and risky to change. I want the builders to extend the AndroidAnnotations ActivityIntentBuilder under its proper name, so that extras, the intent, and start-for-result logic are clear to anyone reading or maintaining them.

Right now UpdateMobile2IntentBuilder extends a_2<UpdateMobile2IntentBuilder>. withMobile calls super.a("mobile", mobile) to put the extra. The overridden a(int requestCode) sends b to the support fragment if there is one, else to the platform fragment, else to super.a. From how they are used, a with two arguments adds an extra, a with an int starts for a result, and b is the intent. None of that shows in the names. I'll switch the superclass to org.androidannotations.api.builder.ActivityIntentBuilder. The extra call becomes extra, the override becomes startForResult, and the field becomes intent. The dispatch order stays the same: support fragment, then fragment, then the context fallback.

Keeping the @Override on startForResult matters. If the method names don't line up with the real base class, the compiler fails loudly and the override is not silently lost. The same rename has to go through every sibling builder: MyCollect, Subscribe, UpdatePwd, ShopEvaluate, AddEvaluate, ShopDetails, MapView, and probably others. Otherwise some still point at a_2. A test should check that withMobile puts the value under the key "mobile". It should also check that startForResult goes to the support fragment, then the fragment, then super, in that order, with the same request code.